The enquiry presenter, like several other presenters, takes its disposable container as an unclear type, `q.c.a0.a`, and registers subscriptions through an equally unclear method `b(...)`. This makes the code hard to read and fragile to maintain. It should use RxJava's own `CompositeDisposable` type and its plain add method, consistently across presenters.

Right now the `@Inject` constructor of `Presenter` takes `q.c.a0.a compositeDisposable` and passes it to `BasePresenter`. The private `run` helper subscribes on the io scheduler, observes on the ui scheduler, and hands the subscription to `getCompositeDisposable().b(...)`. The behaviour is fine, but nobody can tell from these names what they mean. The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable`, import it, and call `add(...)`. Nothing else in `run` changes: the `isViewAttached()` guard before `onDone.accept` and the scheduler chain stay as they are.

I could wrap the odd type in a local alias, but that only hides the problem. Using the real RxJava class is simpler. The same swap has to happen in every presenter that uses this constructor shape, such as the students, player, live class, notice, attendance and parent-selection ones. `BasePresenter` probably needs to accept and return `CompositeDisposable` for `add` to resolve, and the DI module that provides it needs a look. A test should build the presenter with a real `CompositeDisposable`, trigger a call, and check that the subscription is registered and that disposing the container stops `onDone` from firing.